The FontDescriptor2 interface types its Type3 entry as BitmapImage and its font info as BlockInfo. Those are image and block-record types from the metafile side, not font glyph types. Implementers and callers are pushed toward unrelated classes. The Type3 and font-info accessors and setters should use the glyph-oriented types, and the header comment should describe the interface accurately.

Right now FontDescriptor2 extends PdfStringModel and exposes typed getters for numbers, names, arrays and bounds. getType3 returns a BitmapImage, and setType accepts one. getFontInfo returns a BlockInfo, and setFontInfo accepts one. Those types don't fit a font descriptor. The record reader elsewhere is also dropping its imports of metafile.records.BitmapImage and BlockInfo. So I'm retyping the Type3 pair to GlyphNameCollector and the font-info pair to GlyphSubsetBuilder. That keeps each getter and its setter on the same type, as the Javadoc promises. I'm updating that Javadoc and the header comment so they mention glyph sets rather than an image.

I'll keep every method name as it is, including setType. Renaming them would spread the change into every implementer for no real gain. The type change alone still breaks all implementers and callers, so I need to go through them. They probably need the new imports, and any code that builds BitmapImage or BlockInfo values for these calls has to switch over. A test should check that a value passed to setFontInfo comes back from getFontInfo, and the same for setType and getType3. That pins the round trip on the new types.